When a user picks a different service address for a customer while placing a new order, the choice is stored but never used: the order still goes to the customer's home address. The chosen service address should become the address the order goes to, so orders reach the place the user actually selected.

Right now ObjectEntity keeps the home address in the current* fields (currentProvince through currentAddress). setAddress only stores the chosen AddressEntity in a separate field, address. That field has no getter here, so whatever builds the order probably reads the current* fields and never sees the selection. Instead of adding a getter and making every consumer choose between the two sources, I'll have setAddress copy the chosen address's province, city, county, street, community, village and detail into the current* fields. That leaves one source of truth, and I can drop the address field. The entity is Serializable and passed between screens, so the copied values travel with it.

The trade-off is that the home address is overwritten on that instance. Callers that still need it afterwards need a look. An empty AddressEntity clears all the current* fields, which I'll document. A null argument would throw, so callers should pass an empty entity, never null. Any other code that read the old field needs updating. A test should check that every part maps to the right current* field, including detail to currentAddress.